Sorting app menus misbehaves when some menus have no orderIndex. Comparing a menu that has an orderIndex against one that lacks it throws a NullPointerException. Two menus without one each claim to come first. Menus with a missing orderIndex should sort consistently, before ordered ones, and compare equal to each other.

Right now compareTo in AppMenuDto returns -1 whenever this.getOrderIndex() is null, no matter what obj holds. It then unboxes obj.getOrderIndex() for the subtraction, and the code assumes that value is non-null. So if this has an orderIndex and obj does not, the unboxing throws a NullPointerException. Two menus that both lack an orderIndex each return -1 against the other. That breaks the comparator contract and can make a sort behave unpredictably.

I keep the current meaning that a null orderIndex sorts first. I just make it hold in both directions. If both are null, the result is 0. If only this is null, it is -1. If only obj is null, it is 1. Those checks run before the subtraction, so the unboxing is always safe. A null o and a non-AppMenuDto still return -1, and that branch stays as it is. The Javadoc needs updating to match. A test should pin down that none.compareTo(three) returns -1, that three.compareTo(none) returns 1, and that two menus without an orderIndex compare as 0.